The companion helper behind a remote member's report action is called `messageAction`, which does not say what it does. It casts the message to a remote-other message and reports its author with a reason. It should be renamed to describe that report behavior so callers and readers aren't misled.

Today, when a chat message is a `PlainMessage.RemoteOther`, its `onReport` lambda calls the static companion function `messageAction`. That function casts the message and forwards it, with the reason, to `reportRemoteMessage`. Its own doc comment already says the action "reports its author with [reason]". The name is the only thing out of step with that. I want a name that states the behavior, so I'm choosing `reportMessageAuthor`. The body, the `@JvmStatic` annotation and the signature stay the same, so the cast to `RemoteOther` and the delegation behave exactly as before.

Because the function is `@JvmStatic`, Java code calls it directly. `ChatCallbackDispatcher` does so in its default branch, and that call site has to be renamed at the same point or the build breaks. I should also search the project for any other references to `messageAction`. No test is needed for behavior, since nothing changes. A compile check, plus an existing report-flow test if there is one, should confirm that reporting a remote message still reaches `reportRemoteMessage` with the reason.